The pager adapter code uses meaningless names such as `mlist` and `arg0`, so reading it means guessing what each value holds. The parameters and the backing list should have descriptive names, and the adapters' behaviour should stay exactly as it is.

`TabFragmentPagerAdapter` keeps its pages in a constructor property called `mlist`. `getItem` takes a parameter named `arg0` and indexes straight into that list. `getCount` returns its size. None of these names says what it is. I'll rename the property to `fragments` and the parameter to `position`, which matches the `FragmentPagerAdapter` terminology. Only the names change. The lookup by index, the size-based count and the documented rule that an out-of-range position throws all stay as they are.

The pager adapter in `ImageViewActivity` has the same problem. Its `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, and the reference comparison stays the same, so I'll do that in the same pass. `mlist` is private, so renaming it probably affects nothing outside the class. A named-argument call site would break, though, so I still need to check how the adapter is constructed. A test would only need to confirm that `getItem` and `getCount` return the same results as before.